The ringtone list screens and the splash screen load and show interstitial ads through an in-house `ads` wrapper (`AdHolder`, `AdRequestSpec`). To use an ad object or a request, callers have to reach through its inner `loader` or `request` field. The app should use the Google Mobile Ads interstitial and request types directly. Callers should work with them without the extra indirection, and ad behaviour should stay the same.

In this fragment, `onCreate`-time setup builds an `AdHolder` from the activity and sets the ad unit id from `interstitial_ad_unit_id`. It attaches `AdLoadListener2(this)` and then loads via `adHelper.loader.loadAd(new AdRequestSpec.Builder().build().request)`. In the click path it starts `CutRingtoneActivity`, and if the ad is loaded it calls `adHelper.loader.show()`. The wrapper adds nothing I can see: every load and show call goes through `loader` or `request`. So the cleaner route is to type `adHelper` as `com.google.android.gms.ads.InterstitialAd` and build `AdRequest` directly. Keeping the wrapper and just hiding the fields behind delegating methods would still leave a parallel API to maintain.

This can't be done in one file alone. Every holder of an `AdHolder` must switch together: the other ringtone list fragments, `FirstSplashScreen`, and `RingtoneAdListener`, which reloads via `host.searchBar`. Listeners that extend `ads.AdListener` must move to the Google `AdListener`. `AdLoadListener2` probably needs a look too, since it takes this fragment and may touch `adHelper.loader`. The null and `isLoaded()` guards before `show()` stay as they are. A test should pin down that a request is issued on creation with the same unit id. It should also check that `show()` is called only when the ad reports loaded, after the activity is started.